Every Robolectric test class that talks to the stub MedServer has its own copy of the same setUp/tearDown code that starts and stops the server. Each copy is one more place that can drift or forget to stop the server. The server lifecycle should be defined once and shared by all of these test classes.

Right now SystemSettingJobsTest has a private MedServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). CommunityChooseActivityTest, GuideJobsTest, HomeScreensTest, MainJobsTest, ChronicDiseaseTest and FamilyJobsTest carry the same block word for word. I want TestSupport to own that lifecycle, and each test class will extend it. That removes the field, both hooks and the now-unused imports of MedServer, After and Before. I prefer inheritance to a JUnit rule field because the classes already depend on TestSupport for their helpers. Subclassing keeps each test class down to its @Test methods. TestSupport's static helpers should still resolve from the subclasses.

I still need to make TestSupport itself start the server in a @Before and stop it in an @After. JUnit runs a superclass @Before before a subclass's own @Before, and that matters for classes that keep extra setup. One Health-tab service test keeps its own @Before import, so I have to check that its setup doesn't rely on anything the base class changes. Then every converted class should still pass and leave no server running between tests.